The record-posting screen is full of bare literals whose meaning lives only in comments. Cancel returns a raw 0, the photo extra is read under a hand-typed "IMAGEDATA" key, and the share selector maps toolbar positions to raw codes 0, 1 and 3. If the capture screen or the service's share codes ever change, this screen silently drifts out of step. The form should instead refer to the shared, named values that other classes own, keeping today's behaviour exactly as it is.

Right now RecordActivity's cancel button calls setResult(0) and relies on a comment to explain that 0 means Activity.RESULT_CANCELED. When a photo comes back, it reads extras.get("IMAGEDATA") with a string literal that has to match whatever the shot screen writes. The share switch turns toolbar index 0, 1 and 2 into 0, 1 and 3, with a comment spelling out that table. All of this works, but it is brittle. Nothing ties these numbers and keys to their owners, so renaming a key or renumbering a share code breaks things silently.

I'll use RESULT_CANCELED directly and read the photo through ShotActivity.IMAGEDATA. The share cases will use ClientService.ShareRanges.PUBLIC, ONLYFRIEND and PRIVATE. That means the values live in one place instead of being restated here, and the class and method comments can drop the numeric tables and speak in names. Some neighbouring code is moving to named constants in the same way, for example the extras passed to DocumentActivity and MediaActivity, so this matches that direction. The "IMAGE" bitmap key stays a literal for now, since I'm only touching the key the posting path depends on. It still needs a check against the shot screen.

I need to confirm that ShotActivity.IMAGEDATA is exactly "IMAGEDATA" and that the ShareRanges values are really 0, 1 and 3. The default when nothing is selected, or for any other index including -1, must still be the public code. A test should check that cancel yields RESULT_CANCELED and that each toolbar index posts the same share code as before.